The web app screen keeps every link the page follows inside its own web view, even links to sites that are not the app's. Such pages then run next to the native bridge. Links off the app's hosts should open in the browser, while the app's own pages stay put, and a test should hold this in place.

Today the web view client in WebAppActivity sends http links to JumpActivity.handleUri. When that does not take the link, it sets processed to false, so the link stays in the web view whatever its host. I am adding a host check before that point. It uses a shared Api.isOwnHost, which accepts the API server's authority, OWN_DOMAIN itself, or any subdomain of it. Any other http link gets an ACTION_VIEW intent and counts as processed. WebAppFragment gets the same check, and its cookies follow the same rule. Having one shared helper is better than keeping the loose string matching that each screen has now.

The existing test already has a page that starts a WebAppActivity on Api.getUserOrderUrl(). Through that page's web view client, I will check three things. An outside URL must be overridden. The next started activity must carry exactly that URL as its data. The page's own URL must not be overridden. That last check matters most, because it shows the API server's authority, including any port, is still counted as one of the app's own hosts.